Network requests in the member model, and across the app, pass their server command IDs as bare numeric literals such as (short) 4096, 10001, 9986 and 10017. Nothing at the call site says which server operation each number means. The same ID gets typed by hand in several places, and a typo would go unnoticed. Every outgoing request should name its command in a readable way, from one shared definition, so the code is easier to read, search and keep consistent with the server protocol. Request behaviour must not change.

Right now Member builds each request by calling DataLoadTask.getInstance().loadData with Short.valueOf((short) N). Mobile login uses 4096. The auth-state refresh that runs after a successful login uses 10001. loadAuthInfo uses 9986, and detail uses 10017. None of these numbers says what it is for. The same auth-state ID 10001 also appears in Shop, so the value is duplicated between the two. I want each literal replaced with a named constant from a common CommandCode class: CMD_MOBILE_LOGIN, CMD_GET_AUTH_STATE, CMD_APPLY_GET_PUBLIST_FILL_INFO and CMD_GET_COACH_INFO.

I could put private constants in each model class, but that would just move the duplication around. One shared class gives the whole protocol a single place to look. I'm keeping the Short.valueOf wrapper in Member so the call shape stays as it is; the constants only have to be short-typed. I'm applying the same swap in Config, Shop, Student, Product, PublicDBManager and the list adapters.

I'm leaving the catch blocks in Config and Product alone. They still call Utils.rFailed with the raw IDs (8961, 10582, 10006, 10501). Those probably deserve the constants later, but that change isn't needed for this one. Member's new import duplicates nothing; the ConfigallTea import was already listed twice and stays that way.

For testing, the key check is that each constant keeps the exact value of the literal it replaces. A test asserting those values, for example CMD_GET_AUTH_STATE == 10001 and CMD_MOBILE_LOGIN == 4096, would pin that down. So would a check that the login flow still sends 4096 and then 10001 to the listener.